Tidy up the clock/date/weather tile item so its names say what they hold. The constructor parameter is called as if it were a folder controller, and a local alias misleadingly calls the clock data a grid. Readers are misled, and nothing in behaviour should change.

Today ClockDateWeatherItem takes a LauncherComponent under the name folderController. It passes that name to BaseTileItem and uses it to fetch clockData(). In bind it copies data into a local called activeGrid only to call updateBottomOffset on it. Neither name matches what the value is: the parameter is the launcher component, and activeGrid is just the clock data. I rename the parameter to launcher and call updateBottomOffset on data directly. This is the same kind of cleanup going on elsewhere, such as dropping a redundant cast after require in HeaderViewItem and a needless PaletteColor cast in FloatingButtonViewModel.

The parameter is not a property, so renaming it changes nothing outside the constructor. Callers that use named arguments would break, though, so I should search for folderController = at call sites. The when expression that picks the offset stays the same, so bind behaves exactly as before. No new test is needed. The existing bind behaviour for the bottom offset only needs to keep passing.